In the bill line list, a row that once got a custom amount color keeps that color after it is recycled for another bill line. Lines without a custom color should show the layout's default title and amount colors, so the list looks right while scrolling.

In onBindViewHolder in BillLineAdapter, titleTv gets its text, and amountTv's color changes only when valueColor is non-zero. Nothing resets amountTv's color otherwise. So a recycled ViewHolder keeps whatever color an earlier bind left on it. The recycling adapter reuses views, which is why the stale color shows up. Some other code might also tint the title, so I want to reset that too.

My fix is to capture the layout's original colors as ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind. On each bind, I restore them first and then apply valueColor on top when it is set. Hardcoding a fallback color would drift from the XML and lose state colors, and reading the colors at bind time would pick up the stale values. A test should bind a row with valueColor set, then rebind the same holder with valueColor zero and assert the amount color is back to its default.